The test code repeats the same lookup tables in several places: the ordered image screens in the menu-images test, and the seven weekday badge drawables, written out twice in the main activity tests. The copies can drift apart. Each table should be defined once and shared by every test that uses it.

Today the test that clicks through MenuImages builds a local array of ImageOne through ImageTen and pairs it by index with the ten butImage button ids. MainActivityTest also declares the same seven badge drawables, from dom to sab, in two separate tests. If a screen or drawable changes, every copy has to be edited by hand, and a missed copy makes the tests disagree quietly. I am collecting these tables in a single shared place, CardScreensTest, as SCREENS and BADGES. Other card-screen tests probably want the same data. I prefer that over a private helper inside each test class, because these tables are used across classes.

In this test I drop the local screens array and index CardScreensTest.SCREENS[i] while looping over buttons. That only works if SCREENS keeps the order ImageOne through ImageTen and has at least ten entries, so I still need to check its ordering when I define it. MainActivityTest switches to a static import of BADGES, indexed by dayOfWeek minus one. The assertions themselves stay as they are.